The analytics code builds its event-parameter maps with an older MapUtils style: `mapOfEntries` with `KeyValueEntry.newEntry` for each pair. This is repeated in many places, including the sticker/sound-effect click report in the live viewer fragment. We want every reporting call site on one consistent map-building style, so the project stops using two idioms. The keys and values that are reported must not change.

In the admin branch of the live viewer fragment, the sticker click builds its `ELActionNodeReport.reportClick` parameters with `MapUtils.mapOfEntries`. It passes four `KeyValueEntry.newEntry` pairs: anchorid, sessionid, a type that compares the anchor id with `CurrentUser`'s user id, and a livetype taken from `isVideoLiveType()`. The same pattern appears in the stat tracker, the hot-list view holder, the room intro dialog and the gift dialog, and all of them are moving to `MapUtils.newHashMap` with `MapUtils.Pair2.of`. So here I swap only the construction calls. The key strings, the value expressions and the argument order stay exactly as they are, so the event payload keeps the same keys and values.

A hash map does not keep insertion order. I probably need to check that `reportClick` never relied on entry order. I also want to confirm that `newHashMap` accepts mixed value types through varargs, since the other sites pass ints and longs as well as strings. The call sites that are not shown still need a look so that none keeps calling the old helpers before those are retired. A test should build the sticker click map and assert that it holds the same four keys with the same values as before, covering both the anchor case and the room-manager case for type.